When a data export fails, the dialog still moves to the export success step. exportDataToUri catches and prints every error and gives the caller no result, so a user can believe a backup was written when it was not. A failed export should return the dialog to its first page instead.

Right now exportDataWithDelay waits 1500 ms, runs exportDataToUri on Dispatchers.IO, and then always sets currentStep to DataMgmtStep.EXPORT_SUCCESS. Its own doc comment admits this. The cause is that exportDataToUri returns Unit. It exits early when openFileDescriptor returns null, and it swallows any exception after printing it, so success and failure look identical to the caller. I am changing exportDataToUri to return a Boolean: false on the null descriptor and in the catch, true after pfd.close().

Here I capture that value from withContext. I set EXPORT_SUCCESS only when it is true and null otherwise, which returns the dialog to its first page. I am making the same change to importDataWithDelay and importDataFromUri. I prefer this to rethrowing exceptions, because the callers would then need their own try/catch inside a coroutine and the call sites would grow. Doc comments on both functions need updating too. A test should check that currentStep becomes null when the descriptor cannot be opened or the write throws, and becomes EXPORT_SUCCESS when the zip is written.